On the start screen, a dialog offers a refresh button. Pressing back or tapping outside the dialog dismisses it and strands the user on a start screen with no controls. Only refresh should close the dialog, and cancelling it should leave the start screen instead.

Right now the startpage activity builds an AlertDialog whose only button calls refreshMainScreen(startpage.this) and then dismisses the dialog. Nothing stops the dialog from being cancelled another way, though. A touch outside or the back key dismisses it without any refresh, and the start page is left with no working controls. I could make the dialog fully non-cancelable, but then back would do nothing and the user would have no way out except refresh. Instead I turn off cancel-on-touch-outside and attach an OnCancelListener that calls finish(), so back leaves the screen.

Dismissing through the refresh button does not fire onCancel, so that path still stays on the page. I need the DialogInterface import for the listener. A test should pin three things. A tap outside leaves the dialog showing. Back finishes the activity. Refresh dismisses the dialog without finishing.